In the ASR status switch of GoogleNowASREndpointHandler, the two status containers built for the phone are named `container` and `container2`. The names say nothing about which status each one carries, which makes the branches harder to read and to maintain. Each local should say what it holds, and the messages sent must stay exactly as they are.

The switch on `asrstatus` builds a `SmartPhoneAsrStatusServerContainer` in two branches. One branch handles STARTED and sets `asrStarted`. The other handles FAILED and STOPPED together and sets `asrStopped`. Both send the result on `mNotificationReplyChannel` with message type 70. Their cases share the switch's scope, so each local needs a distinct name, and the second one was just given a numeric suffix. I'm renaming them `startedContainer` and `stoppedContainer` so each name matches the field set on its builder. I'm keeping the switch as it is rather than adding a helper or wrapping the cases in braces to reuse one name, because this is only a readability fix.

Nothing about behavior changes. The builders, the fields set, the type value 70, the `break`s and the shared FAILED/STOPPED fall-through all stay the same. The locals are method-scoped, so nothing else in the project refers to them. No new test is needed. If a test exists, it should still check that STARTED sends a container with `asrStarted` set and that both FAILED and STOPPED send one with `asrStopped` set.